The embedded Twitter component always renders its WebView in forced dark mode whenever the device supports it, even when the app is in light theme. Embedded tweets should instead follow the app's current theme, which is passed in as the isDark state, so they match the surrounding article.

Right now twitterComponent inflates item_twitter_component and finds the TwitterWidgetComponent. If WebViewFeature reports FORCE_DARK as supported, it calls WebSettingsCompat.setForceDark on binding.webview.settings with FORCE_DARK_ON, no matter what. The function already takes isDark: State<Boolean>, but this branch ignores it. So a light-theme user still gets a darkened tweet. The comment even says forced dark is on "whatever isDark holds".

The smallest fix is to choose FORCE_DARK_ON when isDark.value is true and FORCE_DARK_OFF otherwise. I keep the isFeatureSupported guard, since setForceDark throws when the feature is missing. I also keep the call order, so the settings are applied before the code that follows. I'll reword the comment to say the mode follows isDark. One open point: this reads isDark.value once, during view creation. If the theme changes later, the WebView probably keeps the old mode until it is rebuilt. I should check whether the surrounding AndroidView update path needs to reapply the setting. A test should confirm that isDark false gives FORCE_DARK_OFF and isDark true gives FORCE_DARK_ON on a device that supports the feature.